Java classes cannot read or write several AppOpenManager members as plain fields: the preferences lazy, the pending appOpenAd, currentActivity and the shared isAdShowing flag. They are hidden behind Kotlin getters/setters, or are private. Java callers need direct field access to them so the mixed Kotlin/Java code compiles and works.

Right now AppOpenManager keeps its PreferencesManager lazy in a private `prefs` property. `appOpenAd` is private. `currentActivity` and the companion's `isAdShowing` are ordinary Kotlin properties, so Java only sees them through accessor methods, and for `isAdShowing` that goes through the companion object. Java code elsewhere probably expects plain fields named `preferencesManager`, `appOpenAd`, `currentActivity` and a static `isAdShowing`, so it cannot compile against this class as it stands. Adding @JvmField exposes each one as a real field. On the companion property it gives a static field on AppOpenManager. Renaming `prefs` to `preferencesManager` matches what those callers probably expect.

Making `appOpenAd` public does not change the rule that a non-null value means an unused loaded ad. Any Java code that writes the field has to keep that rule. The same approach is being used in SplashActivity and HomeViewModel.

Inside this class, every use of `prefs` has to be renamed. A compile check on the Java callers is the main thing to verify.